When several bar lines in a BarXYGraph are hidden and then shown again, they often come back in the wrong order. How it turns out depends on the order in which they are hidden and shown. Removing a hidden line can also throw off where the other hidden lines return. The expected behaviour is simple: whatever order lines are hidden, shown or removed in, every line that becomes visible again should take its original place relative to the others. The order of bar lines carries meaning for the user, so it should not silently change just because lines were toggled.

Today, hiding a line stores `getBarLineList().indexOf(barLine)` in `barLineIndexMap`. That is its position in the list of visible lines at that moment. Showing a line inserts it back at the stored position, or appends it if the position is past the end of the list. Each stored position is only correct for the list as it was when that line was hidden. Take four lines and hide the second, then the third. The third is stored at the same visible position the second had. If the second is shown first, it lands where it belongs. Afterwards the third is inserted at that same position and ends up before it. So the two swap.

I want each hidden line to remember its position among all lines, hidden ones included. When hiding, I start from the visible index and go through the already-hidden positions in ascending order, which is why I use a `TreeSet`. Each one at or below the running index pushes the index up by one, and sorting matters because a bump can carry the index past the next hidden position. These absolute positions are unique, so the set drops nothing. When showing, I turn the absolute position back into a visible one. I take the stored value, which I assume is what `index` holds at that point, and subtract one for each hidden entry with a smaller position. The line's own entry is not smaller than itself, so it is not counted even though it is probably still in the map there. The append fallback stays for positions that still exceed the list size. I need to check that the entry is removed from the map once the line is shown.

Removing a hidden line leaves a gap in the absolute numbering. So in `removeBarLine` I take the value that `remove` returns, and if it is not null I shift every stored position above it down by one. A test should hide two or three lines, show them in a different order from the hiding order, and check that the original order comes back. It should also remove one hidden line before showing the others.